In our Robolectric test harness, tests that share a file through FileProvider start failing once an earlier test in the same JVM has used it. Each test has its own files directory, so it must get a fresh provider setup. Tests should pass regardless of run order.

The test runner's setup already points the app at the stub server through a system property. It also clears PreferenceHelper's static singleton, because that would otherwise keep the first test's application. FileProvider has the same trap. It caches its path strategy, the resolved roots per authority, in a static map the first time it is used, and Robolectric gives each test a new files directory. A later test therefore resolves URIs against a stale root. It probably fails with "Failed to find configured root" or points at a directory that no longer exists.

I reset the cache in the same place and the same way as the preference singleton. ReflectionHelpers can replace FileProvider's private static sCache with an empty HashMap. I replace it rather than clear it, because clearing would need a cast on a private field whose type I don't control. A field name from a library is fragile across androidx upgrades, so the comment says why it is there. A test that should pin this down runs two cases in sequence, each sharing a file via FileProvider, and checks that the second one resolves against its own directory.